When the last animal is placed in the puzzle screens, the balloons that follow all burst out at once instead of floating up at a steady pace. Clearing balloons that have left the screen can also misbehave. In this screen the dinosaur animation frames should also get smooth texture filtering.

Right now `spawnTimer` grows on every render call from the moment the screen opens. The balloon block only runs once `flaglist.size()==animalNameAll.length`, so by then the timer holds the whole play time. Each frame takes off only one `spawnInterval`, so a balloon spawns nearly every frame until the count reaches 21. I'll move the increment inside the `baloonlist.size < 21` branch. That way time only counts while balloons may spawn, and the first one comes one interval after the puzzle is done. Resetting the timer when the puzzle finishes would also work, but it needs an extra state flag. The cleanup loop removes actors while it walks `mainStage.getActors()`, which can skip actors or trip the iterator. So I'll loop over a copy, `new Array<>(...)`.

The same pattern sits in the other puzzle screens and gets the same fix. GameScreen5 spawns every frame with no timer at all, so it needs the interval check too. Separately, the dinosaur frame loop sets the filter on `frames0[i]` instead of the `frames[i]` it just filled. A test should check that no balloon appears before the puzzle is complete, that balloons then come one per interval, and that removing off-screen actors reaches every actor.